In ZoneDataAdapter, the method that turns a list of ZoneItem objects into a plain list of their unwrapped values gives its exception variables numbered names, e1 through e4. The numbers mean nothing and make the repeated catch blocks look different when they are not. Each handler should use one plain, uniform name so the method reads consistently.

The method creates an ArrayList by reflection and reads the list size by reflection. It then loops over the indices, fetching each element with get, casting it to ZoneItem, calling unwrap, and adding the value to the result with add. Each reflective step sits in its own try block whose catch takes a Throwable and rethrows its getCause(). The caught variables are named e1, e2, e3 and e4. The numbering suggests the blocks differ or that the names must be unique, but every catch is a separate, non-overlapping scope, so one name can be reused in all of them.

I rename each of them to e and leave everything else alone. The bodies still rethrow getCause(), the loop bounds stay index < size, and the reflective calls and the cast to ZoneItem are untouched, so behaviour does not change. I also considered folding the four blocks into one try, but that would change which statements share a handler. It is more than a naming cleanup needs, so I am not doing it. Since nothing observable changes, existing tests of the unwrap path should pass as they are. At most, a test could confirm that a list of ZoneItems still comes back as their unwrapped values in order.